TimezoneInfo's constructor and equals cast String fields to Object before passing them to Preconditions.checkNotNull and Preconditions.checkEquals. The casts do nothing and make the code harder to read. The same cleanup is happening across the codebase. Behaviour must not change.

Right now the TimezoneInfo constructor calls Preconditions.checkNotNull((Object)s, ""). In equals, the name comparison is Preconditions.checkEquals((Object)this.name, (Object)timezoneInfo.name). Both methods probably take Object parameters, so passing the Strings directly widens them to Object anyway. The explicit casts add nothing. I'll drop them and keep the calls, arguments and surrounding logic as they are.

The one risk is overload resolution. If Preconditions has a more specific overload for String or CharSequence, removing the cast would route these calls to it instead. I need to check the Preconditions signatures before relying on that. Nothing else in the class changes: seconds and daylightSaving are still compared with ==, and the null check on the name still runs before the fields are assigned. A test should confirm that a null name is still rejected, that equals is true only when seconds, name and daylightSaving all match, and that equal instances have the same hashCode.